In a live voice room, tapping the apply button in the room footer as an audience member does nothing useful. It should send a request to speak, for no particular seat, and open the audience apply dialog. This lets listeners ask to speak without picking a seat first.

The activity already handles a seat-specific up-mic through LiveSeatUpMicEvent and onSeatUpMic(pos), and opens the apply dialog on OpenAudienceApplyEvent. The footer's mApply button probably posts a Helper event, but the activity has no receiver for it, so the tap is lost. I'll register receiveEvent<Helper> in LiveRoomActivity and pass it to a SeatUpMicHandler built for this activity. Reusing the seat path with position -1 keeps one place that calls room/up_mic_apply and then shows AudienceApplyDialog, rather than writing a second footer-only flow. I still need to check how the handler reacts to a failed apply, and whether an anchor or someone already on mic should see this path at all.

The test enters VOICE_ROOM as audience (u1 with the queue on) and stubs room/up_mic_apply with ok("{}"). It then clicks mApply inside mRoomFooterView. It checks that the sent form contains room_id=31 and position=-1, and it waits until an AudienceApplyDialog fragment is attached.